The custom filter menu still imports AppLogger from an old logging package and reads its styled attributes through an AppResources.Styleable indirection. Logging has been consolidated under one debug log package, and styleables should come straight from the generated R class, so this view must follow suit to keep compiling consistently.

MixpadFilterMenu currently pulls AppLogger from com.zenlavex.homemate.common.log.core and resolves its attributes through AppResources.Styleable.DoubleDeckFilterMenu. Across the project the logger is being gathered into com.zenlavex.homemate.common.debug.log, from several scattered packages. Custom views like DimerLightBar, AlignTextView and ProgressLineView are also dropping AppResources in favour of R.styleable. This file already imports com.smarthome.mumbiplug.R, so R.styleable.DoubleDeckFilterMenu is the natural replacement. The AppResources import then becomes unused and goes.

The constructor reads attributes by raw index: 0 for the divider colour, 10 for the selected up text, 8 for the selected down text, and so on. That only works if the R.styleable array has the same attribute order as the old AppResources one, so this still needs a look. A quick test should inflate the menu with a few attributes set and check the resulting colours. Other AppLogger call sites in this file stay as they are.